Reordering favorites misbehaves when some stored favorites are hidden from the list that getUrls returns. Swap indices are read against the full stored list, so the wrong entries move. Swap should treat indices as positions in the visible list, and hidden entries should stay where they are.

Right now swap loads the favorites, checks from and to against urls.size(), and calls Collections.swap directly on the stored urls list. The existing comment admits that the indices refer to the stored list, including URLs that getUrls leaves out. Callers such as a list UI probably work from what getUrls returns, though that still needs a look. So once any stored URL is filtered out, a position in the visible list no longer matches the same position in storage, and the wrong pair gets swapped. I could also remap the indices by counting hidden entries, but it is simpler to fetch the visible list and swap the stored entries at urls.indexOf of the two visible URLs.

The bounds check should compare against the visible size, and the comment should say that. Negative indices still throw IndexOutOfBoundsException, now from visibleUrls.get. One thing to confirm is that the stored list has no duplicate URLs, because indexOf returns only the first match. Tests should pin down a swap with a hidden entry placed between the two visible ones, and they should check that the hidden entry keeps its stored position. They should also cover the IllegalStateException when an index equals the visible size, even if that index is still below the stored size.